The read-aloud (朗读) job list should show when each job ends, in the form "H:mm结束", with the hour not zero-padded, matching the end time the teacher picked when publishing. Right now the test only checks that the job shows up with its name. Nothing confirms that the end time the teacher set is the one displayed on the row, so a wrong or missing time would slip through.

The read-aloud test publishes a job through the dispatch screen. It picks an end time a year ahead with PublishJobFreeTest.pickNextYear and submits. It then checks that the refreshed list holds one Task named "朗读 第一课". It never looks at the time text on the row. The dispatch screen's textDescription holds the chosen end as "yyyy-MM-dd HH:mm", so I can capture that string right after picking the year. I then compare it with the row's text_view3, which I read via AppRule.row and AppRule.text. Those helpers, and the list code that formats the end time, probably need a look or a change elsewhere.

The row likely drops the leading zero from the hour. So I parse characters 11–13 as an integer and append the ":mm" part and "结束". I assert with endsWith on a leading space, not equality, because the row probably puts a date or label before the time. The failure message holds both strings so a mismatch is easy to read. Checking endsWith on the full time also catches a date-only or wrongly formatted display.